Exporting a downloaded file to shared storage copies it through hand-written nested cleanup blocks, and the pattern differs between the two download view models. It is verbose and easy to get wrong: a failure while closing a stream can hide the real copy error, and one path closes streams twice. Cleanup should be uniform and reliable, without changing when the local file is kept or deleted.

In DownloadDetailViewModel, both export paths open a FileInputStream on the local file and an output stream from the content resolver for the new uri. Each stream sits inside its own try/finally that calls close(). If DeviceInfo.copyStream throws and a close() in a finally also throws, the close exception replaces the copy exception. The surrounding code then handles whichever exception reaches it, so the logged cause can be wrong. DownloadResourceDetailViewModel has the same flow written differently: it closes explicitly on success, then closes again in a finally that swallows errors. I want one form in both places, a single try-with-resources declaring the input and output streams. Resources close in reverse order. A close failure after a copy failure is attached as suppressed instead of hiding the copy error, and a null resource is skipped when closing. Whether a null output stream is a concern inside copyStream is something I still need to check.

The delete-after-copy and return-false logic stays as it is: the source is removed only once the copy block finishes without an exception. Tests should check that the local file survives a failed copy and is deleted after a successful one, and that a close failure still counts as a failed export.